In the advice-submission background task in AdviceActivity, the varargs parameter of doInBackground is named `type`, yet it carries both the advice type and the advice content. The name misleads readers into thinking the array holds only types. Rename it so it reflects what it holds, with no change in behaviour.

Right now doInBackground receives a String varargs called `type`. It reads `type[0]` into advice.setAdviceType and `type[1]` into advice.setAdviceContent, and the rest of the method (device ID lookup, phone number check, setProgramNo("3"), the AdviceClient call) never touches that array. So the name only fits the first element. It tripped me up reading the code, and the next person will probably assume the content comes from somewhere else.

I'll rename it to `params`, the usual name for AsyncTask arguments, and leave the index order alone. Whatever calls execute probably still passes type first and content second, but I need to check that. The rename stays inside this method, so no callers or other files change, and a broader refactor such as a dedicated argument object is more than this fix calls for. A test, if there is one, should confirm that the advice still gets the type from the first argument and the content from the second.